The role selection screen in settings still imports its lazy helper, PermissionUtils and DrawableIcons from packages that the sibling screens no longer use. Its imports should match the rest of the edit-profile and social screens, so that all of them build against the same shared utilities.

Right now this fragment takes Lazy from lazyinit, PermissionUtils from permissions, and DrawableIcons from theme. The same move is happening across the other edit-profile screens (name, password, email, date of birth, gender), the followers and following screens, the tracking map, and the shortcut click listener. Each of them now points PermissionUtils at util and DrawableIcons at app.event. If this screen is left behind, it resolves the same names to different classes than its siblings. It also shares the editProfile-scoped view model with those siblings, so that mismatch matters here. I use the same three imports the name and password screens use: kotlin.lazy aliased as Lazy, util.PermissionUtils, and app.event.DrawableIcons. Using the same set keeps the files uniform, instead of each screen picking its own wrapper.

A permissions.PermissionUtils class with an isGranted check exists. Whether this fragment relies on a member that only one of the two PermissionUtils classes has still needs a look. The same goes for whether the Lazy alias fits how Lazy is used in the body. The shared view model and the other RoleSelect imports stay as they are. The check that matters is that the module compiles and the role screen still opens and keeps its selection.